The drag-to-select state in the base selection adapter uses misleading field names: "editing", "footerEnabled" and "headerCount" actually hold the drag's target selection state, a just-long-pressed flag, and the drag anchor position. The names should say what they hold, so the range-selection logic in the subclasses can be read and maintained.

BaseSelectAdapter declares three protected fields that its subclasses use for sliding selection, and their names don't match their use. In both ImageListAdapter2 and MediaListAdapter, onSlideStart stores the starting position in headerCount and sets editing to the opposite of the anchor cell's selected state. A long press sets footerEnabled, and onSlideStart clears it again. The range-select loops compare each index against headerCount, and while footerEnabled is set they skip the anchor. So the names point to headers, footers and an editing mode, none of which these fields track. The comments next to them already have to explain what they really mean.

I'll rename the fields to selectState, longPressed and anchorPosition. This is a pure rename, so the semantics stay the same. The differently written but equivalent forward/backward conditions in the two subclasses stay as they are. Every subclass that touches these fields has to be updated, and the comments in the loops too. It's probably worth searching the project for any other subclass or reference that still uses the old names. No behaviour should change, so the existing drag-selection tests, or a quick manual drag check, should pass unchanged.